The image cache class and the download observer that works with it are very hard to read. Fields, private helpers and the size holder have single-letter names like a, b, c, d and e, which collide with the overloaded a(...) methods and with the class named c. The decode path also computes the target view size once and throws the result away. I want meaningful names for the private parts and for the shared main-thread handler, with that wasted work gone. Loading, caching, sample-size choice and the observer callback must behave exactly as they do now.

Today the class is a lazily created singleton, held in a volatile field c and guarded by a double-checked lock in a(). It owns an LruCache field a, sized at a thirty-second of the max heap and measured in bytes through getByteCount. A display call looks the URL up in memory, then tries a file on disk. If neither has it, it starts a download through the private method b(String, Observer) with a c observer attached. Private helpers c, d and e decode a file, give the storage folder and give the md5 file name. A nested a_2 holds a width in field a and a height in field b. A static Handler b on the main looper is how c posts setImageBitmap back to the UI thread.

The trouble is that almost every name is reused. The identifier a means the class, the cache field, the accessor, several overloads and a field of a_2. b means a static path helper, a private download method and the Handler. c means the instance field, a private decode method and the observer class. Reading this.c(storagePath) next to new c(...) takes real effort. The comment on a_2 even has to say which letter is width.

I'll rename only what is private or what I control on both ends. The field c becomes instance and the cache field becomes memoryCache. The private b(String, Observer) becomes download, c(String) becomes decodeFile, d becomes storageFolder and e becomes fileName. a_2 becomes ImageSize with width and height fields. The static size helpers become sampleSize and targetSize. The package-visible a(...) overloads and the static b(String) path helper keep their names, because c calls a.b(url) and cache.a(...), and other code probably calls them too. Renaming those would spread far past this class, and I still need to check who else uses them before touching them in a later step. The Handler is the one shared name I do rename, to mainHandler. That means c has to change at the same time to post through a.mainHandler. I'll tidy c's own fields to url, cache and imageView while I'm there.

In the bounded decode path there is a bare a(imageView) call before the inSampleSize assignment. It builds the target size and drops it, and the sample-size helper immediately builds it again. Dropping that call leaves a single targetSize per decode. It looks free of side effects, since it reads layout and display metrics into a new object. I'll read its full body to confirm it writes nothing before removing the call.

The ratio expression can lose its redundant casts and its multiply by 1.0f. Casting width to float and dividing by an int still promotes to float, so Math.round gets the same value. The guard stays as width > requestSize.width || height > requestSize.height, with 1 as the default. Division by zero depends on targetSize never giving a non-positive size. Height falls back to displayMetrics.heightPixels when it is <= 0, and I should check that width has the matching fallback.

A test should pin down that behaviour is unchanged. A 1000x500 image bound for a 300x300 target gives inSampleSize 3, and an image that fits gives 1. A second bitmap put under an existing URL is ignored. The singleton returns the same instance on repeated calls. When a download completes, the observer decodes through a.b(url), posts to the view through mainHandler, and stores the bitmap in the cache.